The settings screen misbehaves in three ways. Reopening it can crash on a duplicate EventBus registration. A failed Google sign-in (ApiException) leaves the user with no feedback and the sync progress hanging. The back button does not close the settings screen. Each case should behave cleanly.

In the view setup, SettingsFragment calls EventBus.getDefault().register(this) unconditionally. The fragment instance stays registered from an earlier view until it detaches, so recreating the view registers it again, and EventBus rejects a second registration of the same subscriber. Registration should only happen when isRegistered(this) is false. I'm not moving registration to onAttach, so the rest of the lifecycle stays as it is. In the Google sign-in result handling, the ApiException branch only logs and prints the stack trace. The cancelled/failed branch below it already shows the no_internet_connection toast and posts SyncProgressEvent(100). I'll mirror that in the catch so the progress UI finishes. onBackClick pops getChildFragmentManager(), but this screen was probably added through the parent's manager, so popping the child stack does nothing. It should use getParentFragmentManager().

GalleryFragmentV2 changes alongside: its sticky LevelFinishedEvent handler now refreshes images when shouldRemoveFinishedImages() is true. Tests should cover recreating the view without an exception, an ApiException producing the toast plus SyncProgressEvent(100), and back actually leaving settings.